Our Robolectric tests drive screens through one helper class, App. It mixes two jobs: launching the app, moving to the next activity, idling the looper and reading started intents, and also typing into fields, clicking views, reading text and checking toasts. Every test suite, including ones outside the start package, has to reach into App just to press a button. I want the field, click, text and toast helpers to live in the shared testing package next to Backend, so any test can use them. App should keep only the navigation and timing helpers, and the tests should behave exactly as they do now.

Right now every test calls App.type, App.click, App.text and App.toast on activities and views, and calls App.launch, App.next, App.idle and App.started to move between screens. The suites that use these include LoginTest, OtherScreensTest, CertificationTest, ShellTest and TeamManageTest, so one helper carries two different concerns. The interaction helpers don't depend on how the app is started or which activity comes next. They take an activity or view, a resource id and maybe a string, then act on the widget or check the latest toast.

Shared fixtures already live in com.miririx.carowner.testing, with Backend and RealTabHost there. Widget helpers belong there as well, in their own class, so that team, profile and shell tests can import them the same way they import Backend. I'm not going to move all of App into the testing package. The navigation helpers hold the app-specific flow knowledge, such as what launch returns and how next resolves the started activity. Keeping them where they are keeps this change small.

The new class needs the same signatures the call sites use today. type takes an activity, an id and a string, and click takes an activity and an id. text has to accept an activity, because the login tests read txtUsername and ShellTest reads the title, and it also has to accept a plain View, because TeamManageTest reads team_name from a list row. That means two overloads, or one version that takes a View with an activity overload that delegates to it. toast takes only the expected text. CertificationTest calls it inside a loop and resets ShadowToast between iterations, and before that loop reads ShadowToast.getTextOfLatestToast directly for one check. So toast probably has to keep reading the latest toast the way it does now, without clearing state on its own, or those sequences would break.

The work is mostly mechanical. In each suite I add the import and point the four interaction calls at the new class. I leave App.launch, App.next, App.idle and App.started alone. In LoginTest the logIn helper changes too, but OtherScreensTest and CertificationTest call LoginTest.smsCode, not that helper, so their behaviour does not depend on it. In CertificationTest the static shadowOf import looks unused once I'm done, so I'll drop it after checking the rest of the file. TeamManageTest has further uses beyond the row text that I still need to look at, and some other suites not listed here probably call these helpers too. I'll catch those by removing the old methods from App, so any caller I missed fails to compile. I don't want to leave forwarding stubs that could hide a stale caller.

There are a few edge cases. type must still replace the field's contents, not add to them. The register flows type txtUsername twice in one test, and OtherScreensTest types a second mobile number over the first, so appending would quietly change what gets submitted. click must still go through performClick, so that listeners and any async backend calls run the same way before the following App.idle or toast check.

No new tests are needed. The existing suites are the check: the wrong-password toast sequence, the sign-up and reset-password flows, the tab titles in the shell, and the team row name should all pass unchanged with the helpers in their new home.